The dialog-building lambdas on the custom pages each import a class called SettingsHolder from a different package: config, util or utils, depending on the page. Each one also reads an int field with its own name, such as initState, stateFlag, flags, flag or loadState, before it pre-fills the input. The lyric custom dialog is one of these. It should use the same single shared settings holder as the other pages, so that every dialog reads its current value from one place. The prefill behaviour must stay the same.

The lyric dialog lambda imports config.SettingsHolder. In one branch it reads the int field SettingsHolder.initState into a local. In another it pre-fills the text field with String.valueOf(SettingsHolder.getConfig().getLyricSetting()), passing "0" and 28 to ConfirmDialog.setEditText. Sibling pages do the same thing under other names. Visualizer and Say use util.SettingsHolder, another Say dialog uses utils, and the pages do not all read the same int field. So there is no single accessor, and the settings a dialog reads depend on which package it happens to import.

I'm moving every page onto z.SettingsHolder. The stray int read becomes a reference to SettingsHolder.INSTANCE, and values come from SettingsHolder.getInstance(). In this file that means importing z.SettingsHolder, setting the local in the 1812449401 branch to SettingsHolder.INSTANCE, and prefilling from getInstance().getLyricSetting(). I'm not adding yet another wrapper around getConfig(). Keeping the getConfig() style would leave the different field names and packages in place, and those are the whole problem. The other arguments to setEditText do not change, and neither does the state-string dispatch.

The other dialogs need the same treatment: Visualizer, Battery, and Say's count, interval and secondary dialogs. Battery's getter changes from getCustomValue to getLevel, so I need to check that z.SettingsHolder really exposes getLyricSetting with the same meaning. The holder classes in the old packages probably become dead code and should be checked for other callers. A test should open the lyric dialog with a known stored value and assert that the text field shows it as decimal text. It should also check that the sibling dialogs read from the same holder instance.